SubscribeSuccessLogger, which logs a successful topic subscription, is written against unclear short names: it extends cc.j_2, implements bc.l_2, returns pb.j_2.a, and imports AppLog from be. That makes its role as a Kotlin lambda hard to read. It should use the real Kotlin runtime types and the shared logging package.

Today the class extends cc.j_2 and implements bc.l_2, and its invoke builds a message from the slug, logs it through be.AppLog.error, and returns pb.j_2.a. Judging by the other listener and predicate classes that now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and logging.AppLog, those short names are the Kotlin lambda base, the one-argument function interface and the Unit singleton. The logger is presumably what SuccessListener (kind 1) invokes after a subscription succeeds. I'm making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm also importing AppLog from logging. The message text and the error-level call stay as they are.

I'm using fully qualified names in the class header and return statement rather than new imports. That keeps the change small. Other files already import Lambda and Function1, so either style compiles. I still need to check that nothing else refers to the be, cc, bc or pb classes. A test should confirm that invoke logs the slug through AppLog.error and returns Unit.INSTANCE.